Our Robolectric tests force a bare android.app.Application, so they never run the app's real start-up and each one rebuilds that setup by hand. The tests should run under the app's own Application so they exercise the same start-up wiring users get.

Right now ScanAppServiceTest, like most of the suite, carries @Config(application = Application.class). That makes Robolectric swap in the plain framework class instead of the Application named in the manifest. Because of that, the test calls VirusSignatures.reset() itself before creating bad.apk and good.apk in the cache's downloads directory. Other tests go further, for example registering receivers through DynamicRegister by hand. This duplicates start-up logic in the tests and leaves the real start-up untested. I'm dropping the application override and the Config import so the manifest's Application runs. I'm also removing the manual reset. Where the signature state is set up now, and whether tearDown still clears it between tests, probably depends on the shared helpers and still needs a look.

The main catch is that the real Application starts services of its own during start-up. Any test that takes the next started service and asserts its class can now pick up one of these first. AutoScanTest and InstallScanTest get around this by looping past unrelated intents and then asserting the one they want is not null. I still need to check whether the installer scan test here reads started services in the same way. The test should still confirm that the infected APK is flagged and the clean one passes, now under the real Application.